Some local variable and parameter names in the file utilities say something other than what they hold. The Base64 helper's parameter is called a file but is a byte array, and the size formatter keeps a kilobyte value in something called bytes. Rename these so the code reads correctly, with no change in behaviour.

In getBase64StringFromFile, the parameter inFile is really a ByteArray, and the function passes it straight to Base64.encodeToString with NO_WRAP. Calling it bytes says what it is. In the size formatter, the branch for sizeLong > 1024 divides by 1024.0f and stores the result in a local named bytes, even though the value is now in kilobytes. It then divides that by 1024f again to get mb. That name mix-up is easy to misread when someone next touches the thresholds, so I'm renaming it to kb. This goes along with similar renames elsewhere, such as displayName, md5Hex and pdfFile.

Renaming the Kotlin parameter is visible to Kotlin callers that use named arguments. Any inFile = call sites probably need a check, though Java callers are unaffected. Only names change; the thresholds, rounding and output strings stay identical. A test should pin down the cases in the comment: 1024 gives "1024 bytes", 1536 gives "1.5 KB", and 3,000,000 gives "2.86 MB".